The Google Drive link row in the tasks view loads its thumbnail with a freshly built HTTP client each time. That client ignores the program's shared network settings, such as timeouts and whatever else the common client carries. It also calls account methods whose names are suffixed oddly and no longer match the account model. Thumbnail fetching should use the same HTTP client as the rest of the application and the current Google Drive account accessors, while still behaving the same way when no account is configured.

Right now the background thumbnail fetch in GoogleDriveLinkRow reads the account through row.dataStore.getGoogleAccount(). It returns early when there is no data store or no account. Otherwise it authenticates through authenticateOAuth2$39c5db31 and builds a plain new OkHttpClient(), then sends a metadata request. That request's Authorization header is built from the token type and getOauth2accesstoken$3164c2fd. The suffixed method names are unclear, and the account accessors elsewhere are now plain authenticateOAuth2 and getOauth2accesstoken, as AccountRequestAdapter and DriveFileService use them. The bare client bypasses the shared client that other network code is moving to, for example ExchangeGraphAPI.

I'll take the client from HttpClientFactory.getClient(), as the Exchange code now does, instead of constructing one per call. A fresh client skips the common settings, and building one per thumbnail is wasteful. The data store lookup becomes getGoogleDriveAccount(), which I need to confirm exists on the data store type. The null-account early return stays, as does the placeholder-keeping behaviour the comment describes. I'm also adding an import for unnamed.StageWindow, and I should check that it resolves and is actually used. A test should pin down three things. With a null data store or account, nothing is requested. With an account, the request goes through the shared client. The header is the token type, a space, and the access token.